The Robolectric test classes in this package rely on wildcard imports: static Assert.*, android.app.*, android.content.*, android.widget.*, org.junit.*, org.robolectric.*, org.robolectric.shadows.* and similar. That hides which classes each test actually depends on. It also risks name clashes and ambiguous references as libraries grow. The style check flags star imports. Each test file should list exactly the types and static asserts it uses, with no change in test behaviour.

In this test class the imports pull in whole packages through wildcards. The static org.junit.Assert.*, android.app.*, android.content.*, android.os.*, android.widget.*, androidx.recyclerview.widget.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.* all bring in far more than the class needs. Going by what the test exercises (the MOBILE_MyCreationActivity grid, dialogs, toasts, the media store and the main looper), the real dependencies are probably assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. The types are probably AlertDialog, Application, ComponentName, ContentValues, DialogInterface, Intent, Environment, Looper, ImageView, TextView, GridLayoutManager, RecyclerView, Before, Test, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowAlertDialog and ShadowToast. I'll replace each wildcard with those explicit single-type imports.

Reformatting the whole file or tidying the test bodies would widen the change with no gain. So I keep explicit imports and leave the other lines alone. The sibling test classes need the same treatment with their own sets, such as ShadowMediaScannerConnection, ShadowPausedAsyncTask, assertArrayEquals, assertNotEquals and assertSame. The risk is missing a type that the wildcard was quietly supplying. The compiler will catch that, so the check is that every test class compiles and the suite behaves exactly as before. Unused single imports should also be pruned so the style check stays clean.